When the audio background processing service is bound and then reset before the connection callback arrives, the helper never unbinds, and a second call in that window binds again. The binding should be tracked from the moment of the request, so that a reset reliably releases it. This matters so the service and its notification don't linger after all work is gone.

Right now bindBackgroundProcessingService checks isBackgroundProcessingBound, but that flag only becomes true in onServiceConnected, which arrives asynchronously. In that gap a second call binds again. Any reset that looks at the flag to decide whether to unbind also sees false and skips the unbind, so the connection leaks. Waiting for the callback to set the flag is the root cause. I'll assign the flag from the boolean that bindService returns, so it reflects the bind request itself. A failed bind leaves it false, so nothing tries to unbind a connection that was never made. I still need to check that onServiceConnected and the reset path treat the flag consistently with this earlier assignment.

On the service side, the queue can empty because a command failed to start. When it does, the progress branch should remove a notification that is still showing instead of leaving it up. Tests should cover three cases: binding twice quickly yields one bind, a reset before the callback still unbinds, and a failed command start clears the notification.